CustomJzvd decides whether the player is in fullscreen by comparing currentScreen with a bare literal 2, in both setUp and onAutoCompletion, and one spot relies on a Chinese comment to explain it. The fullscreen check should use the library's named screen mode, so it reads clearly and stays correct if the library's numbering changes.

Right now setUp shows ivCustomFullScreen and the custom toolbar, and hides fullscreenButton, when currentScreen equals 2. onAutoCompletion calls onStateAutoComplete in that same case and otherwise defers to super. The number 2 is a magic value that mirrors JzvdStd's fullscreen mode. Only a comment in setUp says that it means fullscreen, and the check in onAutoCompletion has no comment beside it. If the base class ever renumbers its screen constants, both checks will quietly go wrong.

I'll compare against SCREEN_WINDOW_FULLSCREEN, which the parent class exposes, and drop the comment because the name already says what it meant. I'm choosing this over a local constant of my own because a local copy would still repeat the number. Behaviour should not change as long as SCREEN_WINDOW_FULLSCREEN is 2 in the Jzvd version in use, and I'll need to confirm that. A quick check should pin down that in fullscreen the custom toolbar is visible and auto-completion takes the custom path, and that the normal screen still falls through to super.